In the page-flip view, dragging a page left and then releasing it while the finger is moving back to the right still turns the page forward. The page should fall back instead, so the reader can cancel a turn they have started.

Each touch event that arrives while no animation is running sets lastTouch = touch and then overwrites touch.x and touch.y. Because the two names point to the same object, lastTouch always equals the current point. Any logic that compares the current point with the previous one, probably including how the release direction is chosen on ACTION_UP, always sees no movement. That is why a drag cannot tell that the finger reversed. Copying the coordinates into a new PointF before updating touch keeps a real previous point. Allocating one PointF per move is cheap, and it avoids reworking every later use of lastTouch.

There is a second fault in the move handling. The forward-flip test (moved left past sensitivity, or touch.x >= rightEdgeLimit) runs on every move, so flippedNext and the next-page loading are decided again in the middle of a drag. Guarding that test with !dragStarted means the decision is made only when the drag begins. I still need to check that dragStarted is set at that point.

A test should press at the centre, move left past sensitivity, and assert flipDirection is 1. It should then move further left, release at a point to the right of the last move, and assert direction is RIGHT.